Callers reach the typed intent builder for FZIntentCreator through AptIntent under more than one name, a terse `a(...)` in most fragments and `createIntent(...)` in at least one activity. Every navigation call site should use the single readable entry point, `AptIntent.create(...)`, so the code reads the same everywhere.

In AllTollPlanFragment, a non-plan unit opens its detail screen through `AptIntent.a(FZIntentCreator.class).notPlanDetailActivity(mActivity, unit.getUnitId())`. Any other unit instead sets RESULT_OK with a "unit_id" extra. The same one-letter accessor appears across many fragments (album lists, settings, pay, person home, FM course detail), and VipCenterActivity uses `createIntent` for the same job. I'm standardising on `AptIntent.create`. Aliasing would keep both spellings alive, so I'm renaming the call sites. Only the accessor changes in this call. The creator method, its arguments and the surrounding branching stay as they are, so navigation behaviour shouldn't change.

I'm also adding an explicit import of `com.prilavex.peiyin.R` to this file. I still need to check whether any other files need the same import. AptIntent itself has to expose `create`, and every remaining `a(`/`createIntent(` caller must be updated, or the build breaks. A test should show that the not-plan branch still launches the detail activity with the unit id and that the other branch still returns "unit_id" with RESULT_OK.